Calling the method that binds a ViewPager to FlexTabLayout more than once adds a new page-change listener each time and never removes the old one. Stale listeners keep firing on page swipes. After rebinding, only the current binding should react to page changes.

Today the binding method resets selectedTab, stores the indicator and emojiPages, and then calls viewPager.addOnPageChangeListener(new viewPagerListener()). The layout keeps no reference to that listener or to the pager. So every rebind adds one more listener. If the same pager is bound again, it ends up with several viewPagerListener instances, and each one updates the tabs on every scroll. If a different pager is bound, the old pager still holds a listener that drives this layout. I'll keep the bound ViewPager and its listener in fields. On rebind I remove the previous listener from the previous pager, then store and register the new ones.

Keeping the pager alongside the listener matters because the old listener must come off the pager it was added to, which may not be the one passed in now. The null check covers the first bind. The tab-selected listener is set through setOnTabSelectedListener, which probably replaces the old one rather than adding to it, but that needs a quick check. A test should bind twice, to the same pager and to a different one, and assert that a page change reaches the layout's listener exactly once and that the old pager no longer triggers it.